On the live session course screen, if one course-details update arrives without a coupon emblem, the whole offer section disappears. It then stays hidden even when a later update does carry an emblem, so users miss valid offers. It should reappear whenever an emblem is present.

The course-details observer fills in the resource heading and subheading, then checks `mLiveSessionViewModel.courseDetails?.metaData?.couponEmblem`. When the emblem is non-null, it loads the icon into `binding.couponIcon` with Glide. The existing comment says the whole offer group is hidden when there is no emblem, but nothing in the non-null branch makes `binding.offerGroup` visible again. The hide is sticky: the first emblem-less update wins for the rest of the view's life.

The simplest fix is to set `binding.offerGroup.visibility = View.VISIBLE` at the top of the emblem branch. That makes each update decide visibility for itself, and I leave the hiding path alone. I'll update the comment to describe the new behaviour. A test should feed updates in the order without emblem, then with emblem, and assert that the group is visible. It should also check the reverse order to confirm the group still gets hidden.